Two behaviours have no test coverage. First, after a cashier confirms a shift handover and later returns to the handover screen, the new shift should start counting from the handover moment, not still show the previous shift's cash. Second, two product edits started back-to-back should both be saved, with neither overwriting the other. Both are easy to break silently, so I want regression tests for them.

The existing handover test in MainActivityTest already goes through a sale and opens "班次交接". It checks that "现金收款（顾客给付）" reads ¥50.00 and "应有现金（钱箱）" reads ¥20.00, and then it stops. I will extend it. It will press "交班并签字确认", switch to "销售统计", come back to "班次交接", and assert that the customer cash line is ¥0.00. Leaving the tab and coming back should force the screen to recompute rather than keep stale state. I only assert the cash-received line. I don't know whether the drawer figure carries a float across shifts, so asserting it could pin down the wrong thing.

For product edits, I add a test to OnlineLoginTest. After loginSynced, it takes p1 and p2 from uiState and calls vm.updateProduct for each with a new price. Both calls go inside one runOnUiThread block so that both start before either has finished. The failure I want to catch is a lost update: each save takes a snapshot of the full product list and writes it back, so the later write erases the earlier one. The test waits until p2's price of 8.8 is persisted in offlineRepository, then asserts p1 is still 9.9. Checking p1 only after the later edit has landed is what exposes an overwrite. I haven't confirmed that updateProduct handles this correctly today. If the test fails, the save path needs serialising or per-item updates.